Building parameterized types for Moshi adapters, such as Map<String, Any> or List<T>, currently goes through a project-local helper with two differently named entry points that callers mix. This account bridge module should build its map type the same way as the rest of the codebase, so that one consistent, library-provided mechanism is used everywhere.

When the account module serializes a params map to JSON, it asks `TypeUtil.parameterizedType` for a Map-with-String-keys-and-Any-values type and passes that to `JsonHolder.jsonMapper.adapter`. Elsewhere the same helper is reached as `TypeUtil.newParameterizedType`, so callers are split between two spellings of one idea. Moshi already ships `Types.newParameterizedType`, which makes exactly the type the adapter lookup needs, so I want this module and its sibling modules and DAOs to call it directly rather than keep a local wrapper.

Here the change is small. The call moves to `Types.newParameterizedType` with the same three class arguments, the `com.squareup.moshi.Types` import comes in, and the `unnamed.TypeUtil` import goes. The try/catch that logs through `AppLogger.logDebug` stays, and so does the earlier branch that gives null. The JSON output should not change as long as the old helper built an equivalent ParameterizedType, which is likely but worth a check. A test should serialize a small map with mixed value types and compare the result to the known output.